The booking-management list adapter is hard to read. In both the header and booking item view holders, every use of `binding` is re-cast to the concrete binding type, even right after an `is` check for that same type. This noise hides what the bind logic actually does and makes future edits error-prone. I want the bind code to use the checked binding directly, with no change in behaviour. Header text, the avatar and name, the cancel-button label and actions, and check-in should all work exactly as before.

Both `bind` methods already guard with `if (binding is EventBookingManageHeaderItemBinding)` or `if (binding is EventBookingManageItemBinding)`. Inside each guard they still write `(binding as ...)` on every access: for the header text, the `viewModel` assignment, the avatar load and user name in the observer, both click listeners, and the cancel-button label. The casts exist because the compiler only smart-casts a stable value. If `binding` is declared in a way Kotlin can't trust, such as a `var`, an open property or one with a custom getter, the `is` check doesn't narrow it and the casts are required. So the real fix is making `binding` a stable `val` in the holder hierarchy. That probably lives in the base view holder, which I still need to check and adjust.

Once smart casts apply, I drop every explicit cast and refer to `binding` directly. I'm not capturing a local typed variable. That would work even with an unstable property, but it leaves the underlying declaration awkward. Part of the code runs inside the observer lambda. A smart cast only carries into that closure if the property is a stable `val`, which is another reason to fix the declaration rather than patch around it.

Behaviour must stay identical. The avatar loads only when the user is non-null, and the name is still set to `user?.fullName`. The cancel label still switches to the wait-list string when `bookingState == 3`. Cancel and check-in still act on the booking captured at bind time. The main check is that everything compiles without casts. An existing or new adapter test can still pin the `bookingState == 3` label choice and the null-user path.